The dialog classes and activities still put explicit casts on every `findViewById` result, such as `(TextView)` and `(RelativeLayout)`. Those casts are redundant now that the lookup is generic, and the IDE flags them. The view-lookup code should be cleaned up so it reads plainly and raises no warnings. Behaviour must not change.

In `createView` of OneButtonDialog, `messageView`, `titleView` and `okButton` are each assigned with a `(TextView)` cast on `view.findViewById(...)`. The line for `dividerView` just below already does without one. Since `findViewById` is generic, the target type is inferred from the field it is assigned to, so the cast adds nothing but noise. The same pattern appears in CountdownDialog, TwoButtonDialog, LoadingDialog's `setTitleText`, and YsServiceActivity's `rootLayout`. I'll drop the casts everywhere rather than in one file only, so the codebase stays consistent.

Dropping a cast keeps the runtime behaviour: a type mismatch still fails at the assignment, much as the explicit cast did. The fields have to be declared with their concrete types for inference to work. That probably holds already, but it is worth a quick check. While I'm in YsServiceActivity, the `finalSendMessage` copy looks like a leftover. Since `sendMessage` is only passed as the argument to `appSendMessage` and is not captured inside the anonymous Observer, it can be passed directly whether or not it is effectively final. No new test is needed; compiling, plus opening each dialog once, confirms the views still bind.